RetrieveContentRunnable requires an Android Context in its constructor and keeps it in a field, but it never appears to use it. Callers such as MainService have to pass getApplicationContext() for nothing. Drop that unneeded dependency so the class is simpler to construct and easier to test.

Right now the RetrieveContentRunnable constructor takes onlyTimestamp, a Context and a RetrieveResultConsumer, and stores the Context in a field next to configComponent and the consumer. As far as I can tell, nothing in the class reads that field. It is probably left over from earlier work. Holding a Context nobody uses makes every call site supply one and ties the class to Android more than it needs to be. I'll confirm there are no remaining uses of context before deleting it. I prefer removing the parameter over leaving it unused or marking it optional, because a parameter that is accepted but ignored would mislead readers. With the field and parameter gone, the android.content.Context import is no longer needed either.

The constructor signature changes, so every caller has to change too. In MainService there are two calls, one with true for the timestamp check and one with false for the full content fetch. Both should stop passing getApplicationContext(). I still need to search the project for any other constructions. Behavior should not change: a test should build the runnable with only the flag and a consumer, and check that the consumer still receives the RetrieveResult in both timestamp-only and full modes.